The shop-list response handler in the shop fragment no longer builds. The fragment it reads from has renamed its paging counter, its list view and how it reaches the hosting activity. The shared Goods and Post models also now expose a different set of setters, and the old ones are gone. I want the handler working again against the current fragment and models, with no change in behaviour. Paging, the notice header and the empty-state header should work as before. Every shop and tag field should land where the shop list adapter expects it, so the shop tab keeps showing the same information.

Today the handler parses the shop response as follows. When the fragment's page counter is 1, it clears `shop.shops`. It advances the counter only when the "shops" array is non-empty, so an empty page requests the same index again. It requires a "notice" object. If the notice has an image, it loads the image into `headerIcon` and decides whether to add `headerView`. That happens when the stored "tid" differs, which also resets "cleartid" and stores the new tid, or when "cleartid" is not "true". After that it builds one Goods per shop from ten required string fields, plus a Post for each entry in "tags", and appends them. On the empty path it calls `removeHeaderViews()` and adds `subHeaderView`. Otherwise it notifies `shopAdapter`.

The reason it breaks is outside this file. The fragment now calls its page counter `pageNo` and its list `listView`, and the handler should reach the activity through the standard `getActivity()` instead of the unclear `b()`. The Goods model now offers setName, setPrice, setOldPrice, setStock, setDescription, setUnit, setSales, setImageUrl, setDetail and setBrand. Post now offers setStatus, setContent and setTime. Of the setters the handler calls, only setName still exists.

I could bring back the old setter names on the models. But Goods is now shared by other screens. The search screen already writes "sold_per_month" into setPrice and "praise" into setStock. The collect screen feeds Goods rows into ShopListAdapter too. So the consistent move is to treat the new setters as slots that the adapter reads, and to map each JSON key into the same slot the other screens use. That gives start_price into setName, sold_per_month into setPrice, name into setOldPrice, praise into setStock, state_name into setDescription, state_value into setUnit, sid into setSales, image into setImageUrl, free_price into setDetail and distance into setBrand. The tag fields map the same way: tid into setStatus, icon into setContent, and intro, still trimmed, into setTime. The getter names will read oddly next to the data. I still need to confirm that ShopListAdapter and the shop detail code read these exact getters for these values. If any of them reads a different slot, the list will show the wrong text even though it compiles.

The rest of the behaviour should stay as it is, because this is a rebinding and not a redesign. Page 1 still clears the list, and an empty page still leaves the counter where it was. A missing "notice" still throws before any shop is added. A missing "tid" still throws on `getString` after the header has already been added. A missing required field partway through the array still throws after earlier shops were appended. The intro text is still trimmed. The tid/cleartid preference logic with its "ghghg" and "d" defaults stays untouched. The doc comment and inline comments should use the new counter name so they don't point at a field that no longer exists.

Outside this file, Fg_Shop has to actually declare `pageNo`, `listView`, `headerView`, `subHeaderView`, `headerIcon`, `prefs`, `lastCenter`, `shops`, `shopAdapter` and `removeHeaderViews()` under those names. Any other handler or listener that touched `pageIndex` or `shopListView`, such as refresh or load-more code, probably needs the same rename. I should search for both names and for `b()` calls on the fragment.

A test should feed a page-1 response with one shop and one tag. It should then check that the list was cleared, that the counter went from 1 to 2, and that each JSON key comes back out of its intended getter. It should also check that the tag is in `getReviews()` with its intro trimmed. An empty "shops" array should leave the counter unchanged and add `subHeaderView`. A notice with an image and a new tid should add `headerView`, set "cleartid" to "false" and store the tid. With the same tid and "cleartid" set to "true", no header should be added.